Two problems with card balance and currency lookups. getBalance crashes on a payment card whose account list has no positive balance and no KZT account. getCurrency returns null for a card whose account list is present but empty, even when the card has a single cardAccount with a known currency. Both should give a usable value instead.

In getBalance, for a PaymentCard, the code takes the first account with a positive balance. If there is none, it filters cardAccounts down to KZT accounts and indexes [0]. When no KZT account exists, that index throws. The fix is to use firstOrNull on the filtered list and fall back to Balance(0.0, "KZT"). That matches what the outer else branch already returns. I could pick the first account of any currency, but that changes what callers see. A zero KZT balance stays consistent with the existing default.

In getCurrency, the `return` inside `cardAccounts?.let` exits the whole function. So a non-null but empty list returns null right away, and `cardAccount` is never checked. If I drop the `return`, the let block just yields a value. An empty list then gives null from let, and the elvis falls through to `cardAccount?.getBalance()?.currency`. A non-empty list still gives the first KZT currency, or else the first account's currency. The comment above it needs rewording to match. Tests should cover a card with only non-KZT, zero-balance accounts (no crash, zero KZT balance) and a card with an empty list plus a cardAccount (its currency is returned).